The update-extended-profile-attribute call cannot be used with the base ThriftCall any more. That base now takes a generic Thrift service client in doCall and a shared error handler as its owner. This operation still expects the old client and owner types, so it no longer fits.

SendRequestOp stores a MessageClient as its owner and passes it to the ThriftCall super constructor. Its doCall takes a BaseResponse, casts it to ServiceClient and sends the update with a fresh sequence from RequestType.nextRequestSeq. The abstract doCall in ThriftCall now takes a TServiceClient, so this override no longer matches. Sibling operations such as CommitAndFetchOp take a ServiceErrorHandler owner. I am changing this class's owner field, its constructor and doCall's parameter to match them, and leaving the body alone, because it already casts down to ServiceClient.

I am not adding a generic type argument to ThriftCall here, even though GetProfileTask2Op has one. That would be a larger change than the mismatch needs. The cast stays a checked downcast, so ServiceClient probably still needs to be a TServiceClient subtype; I need to check that. The throws clause lists ApiException while the base declares ServiceException, so it probably compiles only if ApiException relates to ServiceException, which I also need to check. Any callers that construct the op with a MessageClient need updating. A test should confirm that doCall still sends the update with a new sequence number.